The community report sheet cannot be dismissed the ordinary way. It shows the "Report" header, the four reason cards and, after a reason is picked, the thanks panel. The only exit is the Done button on the thanks panel. Swiping it away or using a dismiss action does nothing. Dismissing the sheet should close it from any state and clear the thanks panel, so that reopening it starts fresh at the reasons. It should also expose a "Dismiss" accessibility action that tests and assistive tools can invoke.

Today, while `visible` is true, ReportDialog remembers `isShowThanksContent` and lays out a plain `Column(modifier ?: Modifier)`. The column holds the ReportSheetContent header and then one of two things: the ReportComposables thanks panel when the flag is set, or the outlined reason cards, where a click sets the flag. Nothing wraps the column with a dismiss path, so `onDismissRequest` is reached only through the thanks panel's Done. A user who wants out before choosing a reason has no exit.

I'll build a dismiss action once per composition as `ui.DialogDismissAction(onDismissRequest, isShowThanksContent)`, whose kind 0 turns the thanks flag off and then calls `onDismissRequest`. I'll hand it to `components.AppComponents.paddedColumn` as the dismiss callback. The existing column goes unchanged inside a `functions.ContentCallback`, and I pass `c` and 0 along. I prefer this to adding a clickable scrim or a separate close button inside the column because the shared wrapper probably already supplies the sheet chrome and the "Dismiss" semantics. The first argument is null, which I should check still gives the expected default. Resetting the flag before the callback matters: otherwise a sheet dismissed from the thanks state could come back on the thanks panel. The restart scope via SelectionPanelContent stays as it is. I'll also update the KDoc to describe the dismiss path.

A test should open Community with one seeded link and tap "Report", then tap "Copyright content". It waits for "Thanks for letting us know", finds the node carrying a "Dismiss" semantics action and invokes it. It then asserts that neither the thanks text nor the reason text remains.